Tapping "Check for Updates" in settings shows "Weekdot is up to date" even when the release feed cannot be read. The row should claim the app is up to date only after a release was actually read and found not newer. When the check fails, the row should stay as it was, so users are not misled.

The kind-5 row action, o_2, launches a coroutine and sets upToDate to the negation of UpdateStatus.isUpdateAvailable(release), using whatever UpdateManager.checkForUpdates returns. When the feed cannot be read, that call probably yields null. isUpdateAvailable(null) presumably reports no update, so a failed check is shown as "up to date". The fix is to leave the coroutine early when no release comes back, so upToDate keeps its previous value. I prefer this to teaching isUpdateAvailable about null, because "no update" and "unknown" mean different things, and other callers probably rely on the current behaviour. That still needs a look. I'll also bring the class comment up to date.

The test serves an empty ReleaseFeed, taps the row and asserts that "up to date" does not appear. It then publishes release 1.0.9, build 109, which is not newer, taps again and expects "Weekdot is up to date". This pins down both the failure path and the success path.